Action strings, preference keys and database column names are typed out as raw string literals in many places across the app. The service, several fragments, the settings activity, the billing code and a helper class all repeat strings such as the widget-update action, the widget-click action, the history-update action, "AD_REMOVED" and "PERSISTENT_MODE". A typo in any copy fails silently: a broadcast nobody receives, or a preference that is never found. Each of these strings should be defined once, next to the component that owns it, and every sender and reader should use that single definition. Behaviour must stay exactly the same.

In ActionService the action dispatch compares against the literals "android.appwidget.action.APPWIDGET_UPDATE" and "it.valvitra.android.dataonoff.actionWidgetUpdate". The history insert puts values under "time", "event" and "battery", then broadcasts "it.valvitra.android.dataonoff.actionHistoryUpdate". The widget-click branch checks SDK_INT > 19. Elsewhere, Tools, PersonalizationFragment and AutomationFragment each build the widget-update action by hand. SettingsFragment does the same with the preference keys and the widget-click action, and SettingsActivity and BillingManager repeat "AD_REMOVED". The sender and the receiver of each string are only tied together by matching text.

I want each string to have one owner. The widget actions belong to DataWidgetProvider, the history action to HistoryFragment, the column names to DbManager and the preference keys to Preferences. For the framework action I use AppWidgetManager.ACTION_APPWIDGET_UPDATE rather than a local copy, and I replace 19 with Build.VERSION_CODES.KITKAT so the threshold reads as a version name. Consistency is the alternative the code itself suggests: a private constant inside ActionService would still leave the other files holding their own copies, and the drift risk would remain. This way ActionService gains an import of HistoryFragment.

Everything hinges on the constants holding exactly the old values. ACTION_WIDGET_UPDATE and ACTION_WIDGET_CLICKED must equal the old action strings, and the DbManager columns must equal "time", "event" and "battery". Otherwise existing rows, stored preferences and the manifest filters for DataWidgetProvider stop matching. The manifest and the preference XML still hold literal copies, and those need a look. The comparison order stays the same, literal.equals becoming constant.equals and action.equals(literal) becoming action.equals(constant), and that leaves null handling as before. A test should confirm that each constant matches its former string. It should also check that the widget-update and APPWIDGET_UPDATE paths still set needWidgetIconRefresh, that a history row lands with the same columns, and that the history-update broadcast still reaches HistoryFragment.